On a matcher's profile Q&A panel, the initial view lists every answered question. After picking a category tab (for example the love tab) and then going back to the all-questions tab, the list no longer shows every question, and the "[#]" match count is wrong for that tab. Going back to the all tab should restore the same full list and a match count covering every category.

When the data loads, the panel builds one QaAdapter per category into adapters[i], holding category i + 1. It builds the all-questions adapter as allAdapter and sets it directly on m_recycler, but never stores it in the array. Tab switching probably goes through setAdapter, which takes the adapter from adapters[position]. For position 0 that slot holds either a category adapter or nothing, so returning to the all tab cannot bring back the full list. The count line has the matching problem. It always uses similarAnswers[position + 1], so tab 0 reports one category's matches over the size of whatever sits in adapters[0].

I will store allAdapter in adapters[0] right after building it. That way setAdapter keeps one lookup by position and needs no separate branch for the all tab to pick its adapter. In the count, position 0 sums every entry of similarAnswers, and other tabs keep using similarAnswers[position + 1]. I still need to check that the sum matches what the initial load shows, and probably confirm that any unused slot in similarAnswers stays zero. The stale comments that describe the off-by-one should change to say that tab i shows category i + 1 and that tab 0 shows everything. A test should check the love tab and confirm that a non-love question disappears, then check the all tab again and assert that the rows equal the rows first shown.